GameState still reaches into a `Flags` holder for upgrade cooldown costs and the spawn cap. It also saves and loads settings through a `Device.store` handle. Neither matches how the rest of the project is now organised: play-screen state lives on `PlayScreen`, and persistence goes through `Device.loader`. GameState needs to follow the same layout as the other classes so the project builds consistently. Purchases and saved settings (mute, high score, flags, purchased) must behave exactly as before.

Today `buyItem` only accepts a cost that is a single power of two between 1 and 4096. It deducts `Flags.getCooldownMs(cost)` from the score, records the bit in `unlocked`, and for 2048 or 4096 raises `Flags.maxSpawn` to 4 or 5. `readInt` reads a string via `Device.store.getString` and parses it, falling back if the value is absent. `saveSettings` writes "mute", "d", "h" and "st" with `putString` and then calls `save`. Other classes, such as the slot highlight and match screen, now read `isMaxed`, `cardTemplates` and `pulse` from `PlayScreen` instead of `Flags`. So GameState is one of the remaining places pointing at the old holder and the old storage handle.

I am keeping this to a rename of the targets. The cooldown and spawn cap move to `PlayScreen.getCooldownMs` and `PlayScreen.maxSpawn`. Storage moves to `Device.loader` with `getValue`, `setValue` and `saveCookie`. I could add a wrapper or keep `Flags` as an alias, but that would leave two names for the same state, which is exactly what the other classes are moving away from. Key names, the null guard on the loader, the fallback parsing and the order of writes all stay the same, so previously saved values still load. I still need to check that `saveCookie` persists as `save` did and that `getValue` returns null for missing keys. A test should buy the 2048 and 4096 upgrades and check the spawn cap and score. It should also round-trip mute and the high score through save and read.